The WeChat response handler in WXEntryActivity decides how to treat a response by comparing its type against bare numbers, 1 and 19, explained only by a comment. This is brittle and hard to read. It should use the SDK's named command types, with no change in behaviour.

Right now onResp fills an intent with errCode, type and msg. It then checks resp.getType() against 1 to cast to SendAuth.Resp and read code, and against 19 to cast to WXLaunchMiniProgram.Resp and read extMsg. The only thing that ties those numbers to their meaning is a comment. If the mapping is ever misread, or the SDK's values differ from what the comment assumes, the cast goes to the wrong Resp subclass and fails at runtime.

The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against those instead of defining my own constants. The comment then becomes redundant and can go. Only this file needs to change. A test should confirm that an auth response still puts "code" on the intent and a mini-program response still puts "extMsg", and that any other type gets neither extra.